Two problems come up when a Swing control is attached to a controller value. On an accumulating value, attaching a slider wipes the running total, so later input starts again from the current raw reading instead of adding to the total. Separately, when a slider is attached and then detached right away, the update it queued on the Swing event thread still has to reach the slider, but today it is lost. Attaching controls should leave the value's state intact, and queued updates should still apply.

`init(int)` always overwrites `physValue` with the dead-zone scaled reading. Attaching a Swing control probably goes through `init` to seed the model, so on an accumulating value the total is replaced by whatever the stick reads at that moment. The fix is to make `init` skip the overwrite while `accumulating` is set. That way the running total survives and the new control is seeded from it. I would rather put that guard in `init` than special-case every setter, because `init` is the one place that writes the stored value without notifying listeners.

The second issue is in `fireOnChange`. The task queued for the EDT reads the `model` field when it runs, not when it is queued. If `setNoSwingControl` clears the field in between, the task sees null and the slider never gets the value. Copying the field into a final local before the null check ties each queued task to the model it was created for. The model's min and max are still read on the EDT, as the existing comment says.

The tests need to pin down both cases. For accumulation, I release the axis and drain the events to learn the held total. Then I attach a fresh `JSlider` and expect the listener to get exactly that total. Another -32768 pulse should then give total minus 2048, and the `finally` block must detach the control. For the race, I block the EDT with a latch, attach and then detach `triggerRight`'s slider, release the latch, flush with `invokeAndWait`, and expect the slider to read 100.